The shared wait helper in our Robolectric tests moves the main looper's fake clock only when it judges, by reading the network request executor's private state through reflection, that no request is running. That ties every test to an internal field of the app's networking code. It also lets the clock move or stand still depending on thread timing, so delayed posts run at unpredictable points. I want the wait to stop inspecting the app. Each test should decide, deterministically, whether the clock moves while it waits and by how much. The catalogue and start-up tests must keep passing.

Today `TestServer.await(done)` loops until the condition holds and gives up with "timed out" after more than 3000 iterations. Before the loop it fetches the `executor` field of `RequestManager.getInstance()` by reflection. If that pool has no active threads and an empty queue, it idles the main looper for 10 ms of fake time. Otherwise it idles for 0 ms. Then it sleeps 10 ms of real time. The aim was to let delayed posts run while nothing was in flight, without racing ahead of pending responses. In practice, how far the clock moves depends on when the worker threads happen to finish, and the helper breaks if that private field is renamed or the pool type changes.

I'll split the helper in two. The one-argument `await(done)` keeps its signature but never moves the clock: it calls a new overload with a step of zero. The new `await(done, stepMillis)` idles the looper by exactly that amount each round. The loop bound, the "timed out" error and the 10 ms real sleep stay as they are. The reflection goes away entirely, so the test server no longer refers to the request manager's internals. The doc comment should say that the limit is counted in steps because the clock is fake.

I could have kept the executor probe and just hardened it. But the probe is the source of the nondeterminism, and callers already know whether they are waiting on a plain callback or on something the app posts with a delay. Making that explicit at each call site is simpler than guessing it from thread-pool state.

Next I need to decide which waits get a step. In the catalogue tests, the waits that can depend on delayed work all pass 50 ms. That covers the shared `list` helper, the home-page banner pager's adapter, the class offer's sub-title becoming visible or filled in, the related-books series row in the player, the chapter "more" row, the paged keyword and class lists growing to 25 rows after `scrollToEnd`, the empty search result text, and the network error stub replacing itself. In the start-up tests I'll pass 100 ms. That applies to `started()`, `shownDialog()`, the splash scale type, the guide pager appearing, the nav list footer disappearing, and the level and site views after `onLoginSuccess`. Any other callers of the one-argument form elsewhere still need a look. They will now wait with the clock frozen, and if one of them relied on delayed posts it will time out instead of passing.

The edge case that worries me is overshooting. A fixed step can push the fake clock past a deadline that a later assertion depends on. The main one is the sliding-menu check: it asserts the menu is open, awaits the footer with 100 ms steps, and then idles 1400 ms before asserting it is closed. If the await ran long enough, the menu could already be closed, which is harmless for the final assertion. But any assertion about state *before* a delayed post would be at risk, so the step should stay small relative to the app's delays. That is why I'm keeping it at 50 and 100 ms instead of something coarser.

What the tests should pin down is unchanged behaviour under a deterministic clock. The banner count of 5, the 21 rows before load-more and 25 after, the offer text, the toast "busy", and the started activities and their extras should all hold. I'll also check that nothing waits with a zero step on a result that only arrives through a delayed post.